In the passport details screen, the "last visit" date for a country or a stamp sometimes shows the wrong year. This happens for visits close to New Year. Users should always see the actual calendar year of their visit, in the same day, month, year and time layout as today.

The details fragment formats `countryX.visitedAt` and `stamp.visitedAt` with `DateTimeUtilsX.formatDateIntoString`, using the pattern "dd MMMM YYYY, HH:mm". Under Java's date pattern letters, uppercase Y is the week-based year, not the calendar year. Around late December and early January, a date can belong to a week counted in the neighbouring year. For example, a visit on 30 December may print with the next year. Any visit that lands in such a boundary week shows the wrong year, and the rest of the year looks fine, which is why the bug slips by. The fix is to use lowercase yyyy in both places.

The two call sites carry the same literal, so both need the change. I could pull the pattern into a shared constant, but a one-letter correction keeps this small. I also need to check whether `DateTimeUtilsX` or other screens use the same uppercase Y pattern, probably elsewhere in the project. A test should format a date such as 30 or 31 December and check that the printed year matches the calendar year.